Callers of the overview Renten-period table models switch views with bare integers such as setMode(0), setMode(1) and setMode(2). What each number means is only recorded in comments, and those comments are not even consistent about the order. This shows up in the Taggeld calculator dialog, the IV and death dialogs, and the overview panels. A reader cannot tell at the call site whether a call selects the combined view, the earnings-only view or the household view. I want every mode switch to say by name which view it selects, so the save and compare paths are readable and hard to get wrong.

Today TaggeldInputRechner switches ivRentenOverviewModel between modes in several places. In saveIvRentenRows it sets mode 0, reads every row and column into a list, then sets mode 1 before storing the list in the NamedVector. The load-and-compare path sets mode 0 before comparing the saved rows with the loaded ones, the row-adding helper ends by setting mode 1, and the IV wizard import sets mode 1 right after importIvInsurances, before the wrapper is built. The only thing that says 0 is "gesamt" and 1 is "erwerb" is a comment, and the panel comments list the modes in different orders. The pairing of 0 before reading and 1 afterwards matters. It is easy to break because nothing at the call site says what the numbers stand for.

I name the modes as constants on OverviewRentenPeriodsTableModel: GESAMT_MODE, ERWERB_MODE and HOUSEHOLD_MODE. DeathOverviewRentenPeriodsTableModel gets its own set, and its third mode is RENTE_MODE rather than household. I keep the int parameter of setMode rather than introducing an enum. An enum would force a signature change across every subclass and caller, including UvgivOverviewRentenPeriodsTableModel, which wraps the IV model. Constants keep the change purely textual. In this file every literal maps directly: 0 becomes GESAMT_MODE and 1 becomes ERWERB_MODE. Behaviour must not change at all, so the constants must carry exactly the old values.

The same replacement has to happen in OverviewPanel, EditableOverviewPanel, IvInputRechnerDialog, the death panels, DeathUvgInputRechner and DeathUvgSaveHandler. Each must use the constants of the model class it actually holds. A test should pin down that each constant equals its former literal, so saved rows keep the same column layout. It should also check that after saveIvRentenRows the model is back in ERWERB_MODE, with the saved data unchanged.